On the forgot-password screen, the custom ID the user types in is thrown away. Server-info registration always uses the custom ID saved from the last login, so users who enter a different custom ID reach the wrong server. The typed ID should be used when given, and the stored one otherwise.

Right now `regServerInfo()` overwrites `m_s32CustomId` with `SharedPreferencesUtil.getLoginCustomId()` every time, just before calling `AppServerManager.getInstance().regServerInfo`. The click handler already checks `!TextUtils.isEmpty(strCustomId)`, but that branch is empty, so the user's input never reaches registration. That is the bug: the stored login ID always wins.

I'll move the choice of ID into the handler. If `strCustomId` is non-empty, I convert it with `XmlDevice.changeStrToS32` and assign it to `m_s32CustomId`. Otherwise I fall back to the stored login ID. Then `regServerInfo()` only registers with whatever is already in `m_s32CustomId`. Keeping the fallback inside `regServerInfo` would quietly override the typed value, so it has to go.

I should check what `changeStrToS32` does with text that isn't a number, and whether anything else calls `regServerInfo()` and relied on it loading the stored ID itself. A test should confirm that a typed custom ID is what gets registered, and that an empty field still uses the stored login ID.